The project casts every findViewById result explicitly, for example (AdView), (TextView) and (TableLayout) in TableActivity. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. They should go, with no change in behaviour.

In TableActivity, onCreate looks up the banner AdView, the title TextView and, inside the JSON parsing block, the TableLayout assigned to tl. Each result goes through an explicit cast. With a generic findViewById, the type is inferred from the field being assigned (mAdView, txtTitle, tl), so the casts do nothing. Dropping them leaves the same types and the same runtime checks at assignment. A mismatched layout ID would still throw ClassCastException, just from the call site instead of the cast. This probably relies on the compile SDK providing the generic signature, which is worth confirming in the build setup.

The same cleanup applies to DetailActivity2, MainActivity2, MapListActivity, ListViewAdapter and OptionsGridViewAdapter, including the View.findViewById calls in the adapters. The ViewHolder cast on getTag() must stay, because getTag returns Object. No new test is needed. A compile plus a smoke run that opens the table screen is enough to pin down that nothing changed.